Serializing a ComparisonRangeValidator fails, because its string collator cannot be serialized. That makes the validator unusable anywhere it has to be persisted or sent over the wire. It should serialize and deserialize cleanly. After a round trip it should still compare strings and detect empty range bounds with the same collator strength and decomposition settings it had before.

The validator keeps a java.text.Collator in an ordinary field, initialised from the default locale. It uses that collator for every string comparison and for deciding whether a range bound is empty. The class is meant to be serializable, since it imports Serializable and is probably declared so directly or through AbstractValidator. Collator itself is not Serializable, though, so default serialization of the object graph throws. I'm not going to replace the collator with a serializable wrapper or a different comparison mechanism, because every comparison in the class is built around it. Instead I'll mark the field transient and add private writeObject and readObject methods. writeObject calls defaultWriteObject and then writes the collator's strength and decomposition as ints. readObject reads the fields back and builds a fresh instance from Collator.getInstance(Locale.getDefault()), then restores those two settings.

This matters because a transient field's initializer does not run during deserialization. Without readObject the collator would come back null and the first comparison would fail. One edge case: the rebuilt collator uses the default locale of the reading JVM, not the locale that was in effect when the object was written. A test should serialize a validator whose strength and decomposition are set to non-default values, then deserialize it. It should check that both values survive and that range validation still behaves the same afterwards.